Negative fixed-point values round to the wrong integer (−1.5 should give −2 and −1.3 should give −1, mirroring the positive side). Corners that turn one way are never flagged as turning. Both errors skew race behaviour and need regression tests.

FixedMath.roundToInt rounds with roundTo and then shifts right by lfraction_bits. An arithmetic shift floors, so a negative result can land one below the intended integer. Dividing by ONE truncates toward zero instead, which makes negative values behave like positive ones. In Track, the branch that sets segDir[i] to 1 requires diff < 0 and diff > FixedMath.PI at once. Since PI is positive, that can never hold, so those corners are never marked 1. Comparing against −PI is what the branch evidently means.

The tests should pin 1.5 → 2, −1.5 → −2 and −1.3 → −1, so that a fix which only moves the halfway case is caught. For corners, building a race with Phone.race(0, 1, 3) and Phone.race(1, 1, 3) and checking one known segment of each covers both signs: segDir[5] should be −1 and segDir[3] should be 1. The RiderAi row bound (> versus >=) is a separate off-by-one that these tests don't exercise.